How the network-policy bitmask is read for image downloads is duplicated in a local helper that can drift from Picasso's own NetworkPolicy semantics. The cache-control and retry decisions in the downloader should follow Picasso's definitions, so offline-only, no-cache and no-store requests behave as Picasso intends.

Right now OkHttpDownloader turns the networkPolicy int into an OkHttp CacheControl through NetworkUtils. If isOfflineOnly holds, it uses FORCE_CACHE. Otherwise it calls noCache when shouldReadFromCache is false and noStore when shouldWriteToCache is false. ResponseException in ImageDownloader gets retryable from NetworkUtils.isRetryable. These are the same bit flags Picasso already decodes in com.squareup.picasso.NetworkPolicy, so keeping a parallel decoder just gives us a second copy that can quietly disagree.

I'll call NetworkPolicy.isOfflineOnly, shouldReadFromDiskCache and shouldWriteToDiskCache directly. I'll express retryable as the negation of isOfflineOnly rather than adding a new helper. Then NetworkUtils needs a look to see whether anything still uses it, and probably it can go. Tests should pin down four things: a zero policy leaves cacheControl null, offline-only maps to FORCE_CACHE, each skip flag maps to noCache or noStore respectively, and only offline-only policies are non-retryable whatever the response code.